The LiveData observer callback in CouponListObserver still uses the old `app.lambdas.LiveDataCallback` type. Other screens, such as PassWebLauncher, are moving to the shared dialog-handlers callback. This screen should use the same one so that every observer goes through a single callback implementation.

Right now, in CouponListObserver, the branch that subscribes to RefreshCouponEvent through an EventConsumer with id 14 also does one more thing. It casts dataStream to SessionState and calls e(owner, ...) with an ObserverFunctionAdapter(13, LiveDataCallback(14, this)). The same kind of wrapping is being moved to LambdaHandler in PassWebLauncher. If this file stays on the old class, the project keeps two parallel callback types, and the old import has to stay alive. So I swap the import to `app.dialog.handlers.LambdaHandler` and construct LambdaHandler(14, this) in the same spot. The outer adapter stays as it is.

The integer passed in is probably a dispatch selector inside the handler. I keep 14 exactly, and I still need to confirm that LambdaHandler maps 14 to the same CouponListObserver method that LiveDataCallback did. Otherwise session updates would route somewhere else without any error. I should also search the project for any remaining uses of LiveDataCallback. A test should pin down that emitting on the SessionState stream still triggers the expected coupon refresh behaviour.